Several profile-editing paths misbehave. On first setup with no saved location, the screen breaks because the city and province lookups return nothing. Picking a province and then dismissing the city list leaves a province that does not match the saved city, on both the first-setup and the My Profile screens. Emptying the age field overwrites the age with nothing. On My Profile, rows tapped before the profile has loaded act on missing data. Tapping an interest twice quickly moves it twice. All of these should leave the profile consistent, with tests that pin each case down.

Today FirstSetInfoActivity turns the city and province names saved in preferences into ids with Long.valueOf. For a brand-new user with no location, the lookup returns an empty string, so Long.valueOf throws and the screen breaks. In both FirstSetInfoActivity and MineInfoActivity, the city row opens a province list and then a nested city list. The province callback writes provinceId right away, but cityId changes only when a city is picked. If the user picks 北京市 and then dismisses the city list, the next submit sends 北京's province with the old city. The age dialog result goes straight into the label even when it is empty, and MineInfoActivity's input handler reads memberInfo, which getMineInfo fills in asynchronously.

For the location, I keep the parsed id only when the lookup string is non-empty; otherwise the field keeps its current value. For the city pair, I hold the picked province in a local final and assign provinceId only inside the city callback, next to cityId. The pair then changes together or not at all. I could instead restore provinceId when the second list is dismissed, but that needs a dismiss hook on StringListPW and spreads the state further, so the local variable is the smaller fix. For the age, an empty result returns early and keeps the age already shown. On MineInfoActivity, returning from input while memberInfo is null is simpler than disabling each row and re-enabling them when the reply comes.

For interests, a second tap on the same holder arrives after notifyItemInserted and remove. By then getAdapterPosition is probably NO_POSITION. The handler then indexes the lists with it, which would either fail or move a second item. Returning early on NO_POSITION in both the add and delete listeners handles this without adding a timer-based debounce.

The edge cases I care about: the first-setup submit must still send sensible ids when no location exists and a dismissed second pick follows a real one. A slow server must not let any row, whether name, phone, age or interest, launch an activity. The double delete must not remove the neighbour that slides into place.

The tests need a helper that taps the city row, picks 广东省 and then a city, or picks 北京市 and dismisses the latest popup. So I need the Activity import, and the interest test needs the View import. For the slow server I hold Store.LOCK while starting MineInfoActivity and tapping rows. That probably keeps the stub from answering, which is why Store is imported.

The first-setup test logs in a new user, picks 深圳, then does a dismissed 北京 pick, empties age and submits. It expects age 0, province 440000 and city 440300. The profile test expects no started activity from early taps. After settling, the same city sequence plus 男 and an emptied age should give "0|1|440000|440300". The interest test starts with 法律咨询 chosen, double-taps the first recommendation and double-deletes the second chosen item. It expects only "#2#" in the result intent, with a screenshot for review.